The per-level forced bet in the blind schedule is labelled "Ante" everywhere a player sees it: on the tournament clock, in the blind structure dialog and in the stack/blind editor. In the code, though, it is stored and read as a "bonus" (a bonuses array and a getLevelBonus accessor). Anyone reading or extending the code has to remember that "bonus" means ante, which is confusing and invites mistakes. The code should use the poker term the UI already uses. Nothing visible to users should change, and schedules that are already saved must still load correctly.

Today the tournament controller builds the blinds text for the current level from getSmallBlind, getBlind and getLevelBonus. When that third value is above zero, it appends " + N Ante". The next-level summary does the same in a compact form, with "+N" between the blinds and the minutes. Both the initial form setup and the periodic refresh repeat that logic. The structure dialog lists a column headed "Ante" whose values also come from getLevelBonus. So the UI calls this number an ante in every place, and only the code calls it a bonus.

The cause is just a naming mismatch in BlindSchedule. The field is `bonuses` and the accessor is `getLevelBonus`, while every consumer treats the value as an ante. I want the model to speak the domain's language. I'll rename the array to `antes` and the accessor to `getAnte`, then update each caller. I could leave the internal name and only add a comment or an alias method, but that would keep two names for one thing. A straight rename is cleaner, since the field and method are only used inside the project.

Persistence needs care. BlindSchedule writes this array in writeTo as a boolean presence flag, then a length, then the ints, and readFrom reads it back the same way. The rename touches only the Java identifiers. The stream order and format stay exactly as they are, so schedules that are already stored deserialize unchanged. I won't reorder fields or change the null handling in writeTo. A null array still writes false.

The other call sites must follow in the same step or the build breaks. StackController fills its "Ante" input fields from the accessor and writes column 3 back into the public array after changeType(5). The constructor's preset branches zero the array in each case. PersistenceTest sets and compares the field directly. I'll also search the project for any remaining `bonuses` or `getLevelBonus` references, for example in any other screen that shows the schedule. In this controller the local variable `bonus` becomes `ante` so the formatting code reads naturally. I'll keep the `0 < ante` guard and the exact output strings so nothing on screen changes.

On edge cases, the accessor still indexes `level - 1`. The controller asks for `level + 1` for the next-level preview, and the dialog loops `display` over levels below 30 against 30-element arrays. I'm not changing any of that indexing. A rename is the wrong place to alter bounds, and behavior must stay identical. Zero antes still produce no suffix, exactly as before.

For tests, the persistence round trip is what matters. It should set a nonzero ante at some level, write a SavedState, read it back, and assert the `antes` arrays are equal alongside blinds and minutes. That pins down that the renamed field still serializes in its original slot. It would also help to check that getAnte returns the stored value for its 1-based level. If practical, a test could confirm that the blinds label still reads "SB/BB + N Ante" when an ante is set and omits the suffix when it is zero.